Tidy up the message config loading and saving in the Messages enum. Loading uses a throwaway array variable for the list-to-array conversion. Saving fetches a local plugin reference but still calls Main.getInstance() again to build the file path. Make both read cleanly without changing behavior.

When loading, each Messages value whose path exists in messageConfig has its string list read. That list is copied into a named array, configMessageArray, sized to the list, and the array is passed to toArray before setMessages. The variable is used only once, so I can allocate the sized array inline inside the toArray call. The result is the same array contents. In the save method, plugin is already assigned from Main.getInstance(), but the next line calls Main.getInstance() again for getDataFolder(). Using plugin keeps one source for the instance and matches how the logger is reached a few lines below.

Neither edit should change behavior. Loading still fills each message from the config list. Saving still writes "messages.yml" in the plugin data folder and logs the same INFO line. A test, if any, only needs to confirm that a load/save round trip keeps every message list unchanged.